Several suspend functions that return Result, including the scanner setters on SettingsGateway, fetch and fetchStatus, get compiled under hash-suffixed JVM method names. Java callers, reflection and mocking tools cannot find them by their Kotlin names. They should be reachable under their plain source names.

SettingsGateway exposes runRequest, setNotifications, setSyncEnabled, setDarkMode and setCompactView. Each one forwards to a differently named settings getter and returns Result<Unit>. Because Result is a value class, the Kotlin compiler mangles the JVM names of functions that return it, adding a hash suffix. Anything that resolves these methods by name from outside Kotlin then fails. The same applies to fetch in Fetcher, fetchStatus and fetchItems in RepositoryFacade (fetchItems probably infers a Result type), and fetchByLanguage in CredentialResolver, so all of those get the same treatment. I could rename the functions, but the names aren't the problem. Wrapping the return type would ripple through every Kotlin caller.

Pinning each JVM name to its source name keeps Kotlin call sites untouched. I need to check that these members are final and don't override anything, because an explicit JVM name is only allowed there. The classes look final. I also need to check that no two pinned names collide on the JVM. A test should look up each method by its plain name through Java reflection and confirm that the lookup succeeds.